Resetting the fine-tuning parameters leaves the shadow-tint and highlight-tint "changed" state set. After a full reset, or after resetting just the shadow or highlight color, the app still treats those adjustments as modified. Each reset should clear this state, so the tint appears untouched afterward.

In FineTuningParam, resetColorShadow restores colorShadow to 0.5f, colorShadowPercentage to its default and tintShadowsColorType to 0. It leaves isColorShadowChanged alone. resetColorHighLight does the same for its fields and leaves isColorHighLightChanged alone. The javadoc on paramReset even says these two flags are not touched. So after a reset the sliders read as default while the flags still say "changed". Anything that checks those flags probably still sees a modification that is no longer there.

I clear each flag inside its own reset method rather than only in paramReset. That keeps the rule that each reset touches only its own fields, so call order still does not matter. It also fixes a single-slider reset done on its own. The paramReset comment has to say the flags are cleared too. A test should set both flags, call each reset and paramReset, and check that the flags are false along with the default values.